When p2 is handed a card from p1, the choice is wrong. Each card of p1 is checked against p2's card at the same position, not against p2's own card. p2 should get the lowest card of p1 that beats its card at position 0. Today the pick can be wrong, and it can fail when p2 holds fewer cards than p1.

The code clones p1.pokers into groupOld1, calls Asort, and scans from pokersize - 1 down to 0. Each groupOld1.poker[index] is compared with p2.pokers.poker[index], so every p1 card is measured against a different p2 card. If p2's group is shorter than p1's, that index probably runs past p2's cards. The intent is to compare every candidate against one fixed card, p2's card at position 0. Because the scan runs from the last index down, and Asort probably sorts high to low, the first card that passes is the lowest one above it. The old comment says the first card tried is the top one, which gets the order backwards, so I am rewriting it.

The fix changes only the index on p2's side to 0 and leaves the scan order alone. That order already gives "lowest first", and reversing the loop would give the highest card instead. If no card of p1 beats p2's card, the loop finds nothing. I still need to check what the code does in that case.

A test should give p1 several cards around p2's card and assert that p2 gets the lowest of p1's cards above it. It should include a case where p2 holds fewer cards than p1, and one where no card of p1 is higher.